The payment tests for buying a chapter check only that the reader is started with a "chapterIndex" extra of 2. They never confirm that the reader actually shows the third chapter's text, or that buying took coins from the user's balance. A purchase that opens the wrong page, or that charges nothing or the wrong amount, would still pass. After buying, the tests should check two things: the page the reader displays is the bought chapter, and the server reports the coin balance expected after the price is taken. This applies both from the chapter list and from inside the reader.

Today ChapterListPayTest and ReaderPayTest stop at the Intent. They assert that it targets TextViewerActivity and carries chapterIndex 2. That shows what the app asked for, not what the user sees. It also says nothing about the purchase itself. Each buyer is credited exactly 3 coins, so there is no remainder that could show a price was deducted. I want shared helpers in TestViews so both test classes can check the real outcome.

For the displayed text, I will start TextViewerActivity under Robolectric with the captured Intent and find the page container, com.dravonia.lib.R.id.textbrowseview. The reader draws its text through a TextDraw child rather than a TextView, so findText cannot help here. Pages are probably laid out only when a frame is drawn. Inside waitFor I will draw the decor view into a Bitmap-backed Canvas, then ask any TextDraw child for pickSummary(), which returns the first long paragraph the way a bookmark records it. I retry until that summary is non-null, then trim it. Comparing against a known sentence of the third chapter is stronger than checking the index, because it covers loading the right file as well as starting the right screen.

For the balance, I will send a UserInfoRequest (12006) through a DefaultHttpListener. onResponse keeps the first UserInfoResult, and I wait until one arrives. onError does nothing, so a failed request shows up as waitFor never succeeding rather than a null coin count. The tests then change so the price is visible. The first buyer gets 5 coins and should have "2" left after the 3-coin chapter. In ChapterListPayTest the second reader is still credited 3 and should end at "0", which also shows that auto-buy really charged them. assertOpensThirdChapter takes the expected remaining coins as a parameter so one helper can serve both buyers.